The IPO waiting-list screen no longer compiles against the updated shared base classes and network callback API. The list fragment base class and the response callback interface renamed several members and changed visibility. This screen has to follow those renames so that it builds again and still works as before. It must still load the waiting IPOs, fill in live prices and show the empty message.

IPOWaitingListFragment extends RecyclerFragment and overrides three hooks. It overrides showEmpty3 as protected, and getLoadMoreButtonConfig returning 1. Its two ResponseCallback anonymous classes, one for the IPO list and one for the StockHqApi price lookup, implement onSuccess, and the list callback forwards to onLoadSuccess. Other files in the same sweep, such as BannerTypeFragment, IpoListFetcherImpl, SponsorInfoFragment and TenderTableFragment, show the new names. The callback is now onResult, and showEmpty3 is public. From this I infer that the base class now exposes getLoadMode and onDataLoaded. If I keep the old signatures, the overrides stop matching, and narrowing a public method to protected does not compile.

I am doing pure renames and not changing any behaviour. getLoadMode still returns 1. The empty view still uses ts_waiting_ipo_empty. The list callback calls onDataLoaded(response) and then assigns ipoList before the price lookup. The comment says ipoList must be set before loadLastPrices runs, so I keep that order exactly. The price callback keeps its null and size checks. A test or manual check should confirm three things: the list loads, prices fill in for the collected codes, and an empty response shows the empty message.